The Qobuz tests that tap a playlist track or an album track and check which queue gets played can pass wrongly. Another test may already have left a queue of the same name playing on the stub speaker. Each of these tests should only succeed once its own tap starts playback.

In aTappedPlaylistTrackQueuesTheTracksThemselves and aTappedAlbumTrackQueuesTheTracksThemselves, the test taps a row. It then awaits until StubsServer.speaker.current equals "Morning Jazz" or "Blue Hour", and asserts on queued(...). The speaker stub probably keeps its state across test cases. If an earlier case already played a queue with that name, the await passes before this tap has done anything. The queued assertion then races the real request, or reads the earlier case's data.

The simplest fix is to clear speaker.current to null just before the tap. The await then waits for a value this tap sets. I do the same in the Deezer tap test, which has the same pattern. A full reset of the stub between cases would be broader, but I'd need to check what else depends on leftover state, so clearing only this field is enough. The awaits and assertions stay as they are.